The star-awards ("认星争章") screen reached from the growth section does not show a proper header. Its title and right-hand action image are missing, so parents cannot see what the screen is or use the header shortcut to the teacher-evaluation screen. The screen should show that title and a visible right image that opens teacher evaluation.

The photo flows around a child's growth also need to be protected against regressions: posting a growth record with a photo, the record validation messages, and changing the child's avatar from the home tab and from the separate head-editing screen.

`PreformanceActivity` sets its content from `R.layout.prerformanceactivity` and then calls `initHeadActionBoth()`. That helper works on the two-sided header views, `head_action_both_title` and `head_action_both_rightimage`. The plain layout probably does not contain that header, so the title never appears and the right image is absent or not shown. The star test already clicks `head_action_both_rightimage` and expects `TeacherEvaluationActivity` to start. It does not check that the header is actually visible with the right text, so a header that is wired up but invisible can get through.

The fix is to point `setContentView` at the `prerformanceactivity_both` layout, which is meant to carry the two-sided header. I could instead edit the existing `prerformanceactivity` layout to add the header. However, another star screen, probably the one under `activity.more`, may share that layout, and it would then pick up a header it does not set up. Switching this one activity to the `_both` variant keeps the change local. Before relying on it, I still need to confirm that `prerformanceactivity_both` keeps the list and rating views that `assertStars` checks.

For the star test I am adding two assertions. The first is that the header title reads "认星争章". The second is that the right image `isShown()` before it is clicked. Together they pin down the visible header, not just the click handler.

The larger gap is test coverage for the camera flows. I want one helper that plays the part of the camera app. It takes the next activity started for result and asserts its action is `ACTION_IMAGE_CAPTURE`. It then writes a small JPEG with ImageIO to the path in `EXTRA_OUTPUT` and answers `RESULT_OK`. These screens probably refuse to open the camera unless external storage is mounted, so the record tests and the home-tab avatar test set `ShadowEnvironment` to `MEDIA_MOUNTED` first.

The record test starts from `GrowthSelectActivity` and opens `RecordActivity`, which should list the existing entry. It then opens `RecordSendActivity` from the toolbar, takes a photo, enters text and sends. It checks these results:
- the "发送成功！" toast;
- a new server row with the title and `studentid` "1";
- a `thumb` under the server's `uploads/`;
- after the result is returned, a second list row with the new title first;
- tapping that row's image opens `ImageViewPreview` with the same thumb.

A second record test covers the edge cases. Sending without text shows "请添加文字内容！". Sending with text while the server is stopped shows "发送失败！", and the screen stays open.

For avatars, one test taps the home tab's student icon and takes a photo in `StudentIconActivity`. It waits for "修改成功！" and checks that the student row's thumb is an upload which also lands in prefs. It then backs out, returns the result, and expects the icon to become a `BitmapDrawable` that is no longer created from `user_icon`. The other test covers `EditStudentHeadActivity`:
- tapping the button without an image shows "请点击上面的图片";
- tapping the image and idling the looper a little lets the chooser dialog appear;
- picking item 1 takes a photo, and a CROP intent should follow;
- after the crop result, the circular button sits at progress 50, then reaches 100 once "修改成功！" shows;
- after a further idle, the activity finishes with `RESULT_OK`.